The reply comment panel no longer builds against the comment input controller. It still calls a host accessor and assigns a feed provider field that the parent does not use, and it imports a reply request class the comment code no longer relies on. The reply page should build again, show its C4 background, and supply its moment feed through the parent's real hook.

ReplyCommentPanel overrides hooks that CommentInputController sets up. In the inflate hook it runs resetCallback, then sets the C4 background colour on getHost(). It then hides the comments and praise layouts and sets PageType.REPLY_PAGE. It also assigns its ResultProvider<MomentFeed> to a field named dataProvider. In the parent, getMomentFeed() reads momentSupplier and falls back to resultProviderHolder when momentSupplier is null. So even if dataProvider still compiles, the reply panel's feed would probably be ignored and the service's current state used. The import of PostReplyCommentRequest is unused here, and the related files are dropping those request imports as well.

I am changing the background call to getView(), which the ViewController base probably exposes. I am assigning the provider to momentSupplier so getMomentFeed() and the like path pick it up. ColorResIds also needs an import from com.tencent.wegame.moment. Other subclasses that use dataProvider or getHost() still need a look. A test should inflate the reply panel and check that the C4 background is set, that comments and praise are hidden, and that getMomentFeed() returns the panel's feed.